In the subscription list, two display bugs show up when rows are reused or tags are messy. A subscription without a color can show the band color of some other subscription from a recycled row. A blank entry in a subscription's comma-separated tags hides every tag after it. Rows should show only their own color and all of their non-blank tags.

In the adapter's bind method, the FrmName background gets a SRC_IN color filter only when getSubscriptionmodel().getColor() is non-null and non-empty. When the color is missing, nothing is done. Because RecyclerView reuses view holders, the filter set for an earlier row stays on the background drawable, so the row shows the wrong color. The fix is to call clearColorFilter() on the background in the else branch. That way every bind sets the drawable's state completely. I am not picking a default color, because that would still paint a band the data never asked for. A malformed non-empty color still makes parseColor throw, and this fix does not handle that case.

The tag loop splits getTags() on commas and trims each piece. Right now it breaks at the first blank piece, so "a, ,b" yields only "a". Changing the break to continue skips the blank piece and keeps "b". Leading, trailing and doubled commas then lose only their empty pieces.

Tests should check three things: a colored row rebound to an uncolored model ends up with no color filter, "a, ,b" yields the labels "a" and "b", and a string made only of blanks yields no labels. The existing comments need to be updated to match the new behaviour.